The grid's line-of-sight query, `WorldGrid.lineOfSight`, has a name that reads as "the line is clear," but it returns true when the segment hits a blocked cell. Callers already negate it with an apologetic comment. Its name should say what its result means, so call sites read correctly and nobody inverts the check by mistake.

`lineOfSight(LineOfSightRec rec)` walks the cells from the start point to the end point. It returns true on a hit. It also records in the record which cell blocked the line and the fraction of the line up to the edge it entered through, and a blocked start cell gives 0. The name suggests the opposite boolean. That is why the visibility helper in World writes `!m_WorldGrid.lineOfSight(losRec)` with a comment explaining the negation. I'm renaming the method to `isLineOfSightBlocked` rather than flipping its return value. Flipping would quietly invert every existing caller. It would also break the case where the result is ignored and only the record's fields are read, as the other World call does.

The rename has to reach every caller, which in World means both call sites. It also has to reach the prose that mentions the method: the `paintCells` Javadoc says it uses the same walk, and the comment in the ray routine that contrasts its `idxCell` with the blocked cell this method reports. No behaviour changes. A test should confirm that a segment through a blocked cell returns true, that a clear segment returns false, and that a blocked start cell gives a fraction of 0.